The callback parameters in TopWordsActivity carry names that mislead the reader. showGroups receives its list as "phrasalVerbs" even though it holds generic word groups. onCountChanged receives a row count named "item", and onItemClicked receives a position named "ind". Please rename these so each name says what the value is, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In TopWordsActivity, showGroups takes an ArrayList<ItemSet> called phrasalVerbs. The method then assigns that list to words and hands it to WordListAdapter2. The list holds whatever groups the presenter sends, so the name probably comes from a narrower earlier use. Inside the anonymous ItemListener, onCountChanged gets the filtered row count but calls it item, and it tests that value against zero to switch in the "no result" message. onItemClicked calls the tapped index ind. Each name makes the reader stop and work out what the value holds.

My plan is to rename these to groups, count and position, which matches the names I'm using in the other activities' listeners. These are parameter renames only. The Java override signatures depend on types, not names, so the interface in WordListAdapter2 doesn't need to change. I also have to update every use inside the method bodies: the size check, the assignment to words, and the zero test. I leave the words field and the rest of the logic alone. No test needs to change. A successful compile, plus the list and the empty-result message behaving as before, is enough to confirm the change.